When a legacy workbook row in the ordinary column layout has both a stage in column 11 and a publish link in column 12, the import treats the row as shifted and reads the columns wrongly. That row's publish link and cooperation status are lost or misplaced. Both legacy layouts should import correctly, including shifted rows that have no remittance date.

Right now legacyShiftedColumns turns true when column 12 has any text, or when column 11 holds a date, either as a real date cell or as text that parseLegacyDate accepts. In the ordinary layout, column 11 holds the stage and column 12 holds the link. A filled-in ordinary row therefore has text in column 12 and is wrongly classed as shifted. The only real sign of the shifted layout is a remittance date in column 11. The one other shifted case is when that date is missing, so column 11 is empty while the stage and link sit one column to the right in 12 and 13.

I am keeping the date checks. Content in column 12 will count as evidence of the shifted layout only when column 11 is blank. An ordinary row with column 11 empty and something in 12 would still be read as shifted, but that row already looks the same as a shifted row with no remittance date, so it stays ambiguous. The comment above the flag needs updating to match. A test should build one row in each layout, ordinary with stage in 11 and link in 12, shifted with stage in 12 and link in 13, and assert that each row gets its own publishUrl and that both get the same cooperationStatus.